The store home screen's three tab pages (home, goods, new) are attached to the wrong fragment manager. They should belong to the store home fragment itself, so they follow its lifecycle and state. Re-running tab setup should not add duplicate pages either.

Right now initTab builds the pager adapter with getFragmentManager(), so the home, shop and new pages register with the host's manager instead of living under StoreHomeFragment. Nested pages like these should use getChildFragmentManager(). That way they are created, restored and torn down with this fragment. Otherwise they can outlive it or clash with the activity's own fragments. I'm also clearing the fragments list before adding the three pages. If initTab runs again, for example when the view is recreated, the list would grow past three and setOffscreenPageLimit(fragments.size()) would drift. The order stays 0 home, 1 goods, 2 new.

Moving the pages under the child manager means they no longer show up directly in the activity's getSupportFragmentManager().getFragments(). So the test helper that looks up a page by class has to walk child fragment managers too. Otherwise it would fail to find the pages. The test should still pin down that each page type is found and shown.